The secret-chat class still compiles against Kotlin internals and old companion names. It calls Kotlin's Intrinsics helper, reaches App through App.Companion, and goes through Provider's named companion, ProviderConstants, which Provider no longer exposes, so this file no longer builds. It also passes raw numbers where Android constants exist, and its scheduling log uses a tag that probably names the wrong method. I want the class to read as plain Java against the current App and Provider APIs, with identical runtime behaviour, so it compiles again and is easier to maintain.

Right now the constructor looks up two drawable ids and sets enabled only when both are non-zero. When enabled it opens the "secretChat" SharedPreferences with mode 0 and creates a LinkedHashMap for scheduled deletes. When disabled it leaves both null, by way of a temporary enabled2 flag, a local sharedPreferences and a map variable that is always null. isSecretChat builds its key with Intrinsics.stringPlus("chatSecret", Long.valueOf(chatId)). The scheduling code goes through App.Companion.get and App.Companion.log. It builds its PendingIntent with the literal 134217728 OR'd with App.PENDINGINTENT_FLAG_IMMUTABLE, and keeps a Provider.ProviderConstants local that is never used.

The immediate cause is the Provider change. Its companion object becomes unnamed, so Provider.ProviderConstants stops existing and the two unused locals that reference it no longer compile. Those references have to go. While I'm in the file I want to drop the other leftovers too: the kotlin.jvm.internal.Intrinsics import, the App.Companion indirection, and the magic numbers. None of them does anything plain Java can't do directly.

I'm replacing each piece with its exact equivalent and nothing more. The enabled flag becomes a single expression, inactiveIconId != 0 && activeIconId != 0, which is the same condition. prefs becomes a conditional on enabled, and I swap mode 0 for Context.MODE_PRIVATE, whose value is 0. The always-null map variable disappears in favour of a literal null. The preference key becomes "chatSecret" + chatId, which gives the same string as stringPlus did, so existing stored flags still match. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, so I name it. The PendingIntent is passed straight into setAlarm rather than held in temporaries. The notifyChange call is kept on the same conversation URI. I could keep the Companion calls, since they still work from Java if App's companion exists. But switching to App.get and App.log assumes those are exposed as static members on App. That still needs a look in App before I rely on it.

The log tag currently reads "SecretChat.startMessageDeleteCountdown". The surrounding code appears to live in scheduleMessageDelete, so I'm changing the tag to match, which keeps logs searchable by method name. That is the only visible output that changes.

In the receiver, the map lookup and removal stay in the same order. The entry is removed before the secret check, so it is consumed whether or not the delete runs. When there is no recorded entry, the chat id still comes from the intent's "chatId" extra. Passing the raw long from getLongExtra to map.remove autoboxes to a Long, so it still matches the Long keys. The disabled case, where scheduledDeletes is null, still leaves the removed entry null and falls back to the intent extra. The delete still targets MESSAGES_URI with PARAM_DELETE set to "true".

For tests, I want to pin down three things. First, a SecretChat built without both icons reports enabled false, with null prefs and a null map, and isSecretChat returns false. Second, with both icons present, isSecretChat reads the "chatSecret" plus chat id key from the "secretChat" preferences. Third, scheduling records a ScheduledDelete keyed by message id and registers a broadcast PendingIntent with update-current and immutable flags. For the receiver, a test should check that it removes the map entry even for a chat that is no longer secret, and deletes the message only while the chat is secret.